Profile identity is stored in fields whose names do not match their meaning. In NotificationSettings, `importance` holds the profile id and `groupId` holds its display name. The item-list edit dialogs and the profile list code read these misleading names. The fields should be named for what they hold, so the code reads correctly and nobody mixes up id, name and notification importance.

Today the item list fragment opens EditTextDialog for adding a "contains" word, adding an exception, or renaming an entry. In each case it passes settings.importance as the last argument, and that value is really the id of the owning profile. The profile list fragment has the same problem. It duplicates profiles by assigning a fresh generateId() to `importance` and builds unique copy names from `groupId`. The cause is only naming: the values are correct, but the field names suggest a notification importance level and a group key.

I'm renaming the fields on NotificationSettings to `id` and `name` and updating every reader rather than adding getters over the old names. Leaving the old fields would keep the confusion alive. Behaviour should not change: the dialog still receives the same profile id, and delete confirmations still carry the id and name. Other places that touch these fields, such as the view model, serialization and dialog result handling, still need a look. Anything persisted by field name could break after the rename. A test should check that the dialogs receive the profile's id and that a duplicated profile gets a new id and a unique " - copy" style name.